The composable here sets its layout node's measure policy and composition-local map through a CrashHandlerHolder helper. Every screen reaches the same operation through a differently named holder and method. It should use the one helper the other screens share.

Right now GoalBadgeContent imports handlers.CrashHandlerHolder and calls CrashHandlerHolder.set twice after the createNode/useNode branch. One call writes the measure policy and the other writes the local map, each with its Instantiation setter. The name suggests crash handling, yet the call only writes a value onto the current node. Other screens do the same thing through crash.CrashHandlerHolder.setNodeValue or support.CrashHandlerHolder.setValue, and those are moving to jd.e_2.w3. What that name means is unclear, but it is the helper the rest of the code is converging on.

I am only swapping the import and the two call sites. The arguments, Instantiation.setMeasurePolicy and Instantiation.setLocalMap, and their order stay the same. The key-hash block after the calls is untouched, so it still writes only on insert or when the hash changes. I still need to check that w3 has the same (composer, value, setter) signature and no-op-on-equal behaviour as set. I also need to check whether anything else still uses handlers.CrashHandlerHolder before it can go. A test should confirm that the node receives the measure policy and local map on insert, and that an unchanged recomposition does not rewrite them.